Building a DecryptedStringConfig from plain text with fromPlainText stores the wrong thing. The text goes through decrypt instead of being encrypted, so the stored config value cannot be read back by the decrypt tool. The stored value should be the encrypted form of the given text.

Right now the factory that takes argPlainText and a cipher passes the argument through decrypt(argPlainText, argCipher) and stores the result in decryptedValue_. The raw argument goes into plainTextValue_, so toString() still returns the right text. That hides the bug. The serialized config value, however, is built from something that was never encrypted. The fix is to encrypt the text with the same cipher, using DtvEncrypter.getInstance(argCipher).encrypt(argPlainText), which needs the DtvEncrypter import. I keep plainTextValue_ as it is so toString() stays unchanged. The comment explaining the old behaviour has to be rewritten. The decryptedValue_ field name now reads oddly, since it holds cipher text. Renaming it probably affects other code, so I leave it alone.

The test should round-trip the value. Build the config from "s3cret pass" with cipher "config" and pull the text out of the <Value dtype="String"> element in getConfigValue(). Then run "decrypt -c config" on that text through PosShell and check that the output contains the original plain text. This mirrors the existing decrypt test.